The live home page, the live list cards and the points record rows are not wired into data binding. When the app inflates fragment_home, item_live_list or item_integral_record through data binding, it gets no binding object. That breaks the new home screen, the live list adapter and the points history list: click listeners are never attached and row text is never filled in. All three layouts should inflate through data binding and hand back their generated bindings, the same way the existing layouts such as view_link_mic do.

Today DataBinderMapperImpl knows a fixed set of layouts. Each one has a private int constant, and the last is LAYOUT_VIEWLINKMIC at 91. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The binder method switches on the looked-up constant, checks the root view's tag and calls create with the binding class name. If a layout is not in the lookup, the method falls through and returns null. The tag-to-layout key map at the bottom of the file feeds reverse lookups from a tag string to a layout id. fragment_home, item_live_list and item_integral_record are in none of these places. That is why the new FragmentHomeBindingImpl, the item_live_list binding that LiveListAdapter relies on, and IntegralRecordItemBindingImpl are never produced.

The fix follows the pattern the file already uses. I give the three layouts the next constants, 92, 93 and 94. I put each into INTERNAL_LAYOUT_ID_LOOKUP, add one switch case per layout that accepts the "layout/<name>_0" tag, and add the three entries to sKeys. I could renumber or restructure the table, but that would touch every existing case for no gain, so I append instead. The SparseIntArray is built with a capacity of 89, which is already below the number of entries. SparseIntArray grows as needed, so I leave that argument alone.

The item_integral_record case creates "IntegralRecordItemBindingImpl", not a name derived from the layout as the other two cases do. The binding class for that layout is named IntegralRecordItemBinding, and the mapper has to name it exactly. I still need to check that create resolves that class name the same way it does for the others. As with every other case, a root view whose tag is not the expected "_0" tag throws IllegalArgumentException with the layout name in the message. That is the right behaviour for a layout whose tag does not match. The binding implementations themselves, FragmentHomeBindingImpl and IntegralRecordItemBindingImpl, are being added alongside this file. The item_live_list binding implementation must also exist before the new case can work.

A test should inflate each of the three layouts through data binding and assert that the result is the expected binding type: FragmentHomeBindingImpl, the item_live_list binding, and IntegralRecordItemBindingImpl. It should also check that each of the three tags maps back to the right R.layout id through the key lookup. Finally, a view carrying a wrong tag for one of these layouts should raise IllegalArgumentException instead of returning a binding.